The avatar pop-up in AvatarPopFragment looks up its avatar image and tips text with View.requireViewById. That method only exists from API 28, so the fragment crashes on older Android devices. It should work there too, with the same behaviour.

Right now the fragment inflates its layout, adds it to rootView, and then fetches the avatar ImageView and the tips TextView through rootView.requireViewById. That call was added to View in API level 28. On older devices the method is missing and the lookup fails at runtime, probably with a NoSuchMethodError. findViewById exists on every API level, so I'll use it and add a Kotlin non-null assertion. That keeps the non-null contract the later code depends on: reading avatarImage.layoutParams for the margins, and setting up tipsView with the tips strings.

ViewCompat.requireViewById would also do the job, but the plain call with !! is shorter and needs nothing extra from the project. If a view is missing, the only difference is the exception type: a NullPointerException instead of an IllegalArgumentException. That's acceptable here because both IDs come from the layout that was just inflated. A test should run the fragment on a pre-28 API and check that both views resolve and the margins get applied.